Every service lookup in the project explorer viewer, and in the other studio components that use the same service registry and shell proxies, has to cast its result by hand, for example casting the result of find(ContextService.class) to ContextService. The class is already passed to the lookup, so the cast repeats information and clutters every call site. A wrong cast also only fails at run time. Lookups should return the requested type directly, so callers can assign the result without a cast while the services behave exactly as they do now.

Right now every place in this viewer that needs a service does the same thing. It calls getServices().find with the service's class and then casts the result to that class. This covers SelectionService in afterInit, ContextService in copy, cut, paste, resetCutting and getClipboardContent, StudioService in the error paths of the copy, cut, paste and delete actions, and DesignerService in the repaint paths. canDeleteProjects does the same with the shell proxy, casting getProxy(UserManager.class) to UserManager before calling getUser. The casts exist because find, and probably getProxy too, return a plain Object even though the caller has just handed over the exact Class it wants.

The root cause is the signature of the lookup, not the callers. If find and getProxy take a Class<T> and return T, the compiler can infer the result type from the argument and every one of these casts goes away. The other components already being reworked the same way, ScriptEditor, ActionServiceImpl and ProjectOpenDialog, show this is a registry-wide change. In this file the job is to drop the now-redundant casts. The lookup declarations themselves probably live in the services and shell interfaces and still need a look, along with every other caller. A redundant cast would only draw warnings, but the cleanup is only worth doing if it is applied consistently.

There are two other routes I considered. I could add typed convenience getters such as a getContextService helper on Viewer. That would multiply methods per service and still leave the other components casting. I could also leave the casts in place. That keeps the noise and the duplicated class names, which is exactly the problem. A single generic signature on the lookup fixes every caller at once without new API surface.

The change must be narrow. Only casts on lookup results go. Casts that express real narrowing of domain objects have to stay, such as casting getSelectedObject() to ClientModel, selected to Cuttable, and object to ProjectModel before closeProject. They have nothing to do with the registry, and removing them would not compile. The comment next to the Cuttable cast still applies unchanged. Inside ActionServiceImpl, delegateActionMap.get also loses its cast, which implies that map gets proper type parameters. That is part of the same tidy-up rather than the lookup signature.

Behaviour should be identical. With erasure, the generic return still turns into a cast at the assignment. So if the registry ever held an object of the wrong type under a class key, a ClassCastException would still surface at the call site, as it does today. If find returns null for an unregistered service, the callers still dereference it right away, as they already do. I am not changing that handling here.

Compilation across all callers is the main check. The generic signature has to be accepted everywhere find and getProxy are used, including code in files I am not editing by hand. Beyond that, a test should register a known service instance and assert that find with its class returns that same instance, typed, with no cast at the call. It should do the same for getProxy on the shell with UserManager. The existing copy, cut, paste and delete flows in the explorer should keep working: the clipboard content is set, cutting marks are reset, and error dialogs appear on failure.